On the maintenance screen, "আবার চেষ্টা করুন" does nothing, so a user stuck there can only get past it through the admin panel, even after the admin has reopened the app. Retry should take the user to Home once the app is open again, and should leave them on the maintenance screen while it is still closed. Separately, leaving the admin panel should end the admin session, so the next visit asks for the PIN again. The screen tests should cover both behaviours as a user sees them.

Today both `MaintenanceScreen` call sites in `SLLudoApp` pass `onRetry = { }`, so the retry button is inert. The only way past a closed app is `onAdminAccess`, because AdminPanel is the one destination the maintenance check lets through. My maintenance test in `ScreensTest` currently relies on that route: it taps "অ্যাডমিন প্যানেল", switches to "অ্যাপ চালু (Open)", saves, exits, and then sees Home. That checks the admin path but says nothing about what an ordinary user gets from retry. Exiting the admin panel also only navigates, so the admin stays signed in after leaving.

Retry will navigate to Home. The existing maintenance check probably sends the user straight back while the app is closed, so I don't need a separate "is it open" branch in the UI. Exiting will call `viewModel.exitAdminPanel()` before navigating. For the maintenance test, I want to model an admin reopening the app while the user waits on the screen, not the user going through the admin panel. So I get the activity's `MainViewModel` through `ViewModelProvider(rule.activity)` and call `updateAppMaintenance(true, "")`. I read the `true` as "open", and I'll confirm that against its signature. Driving the state from the same ViewModel the UI observes keeps the test on the real path without adding any test-only hooks.

The maintenance test should first tap retry while the app is still closed, pump the looper a few times, and assert that the notice is still there and "ব্যালেন্স: ৳500.0" is not. That pins down that retry cannot bypass a closed app. After the state change, it waits for the notice to disappear, taps retry, and expects the Home balance.

The admin test changes shape. The first entry still asks for the PIN, so I enter the correct one there. The wrong-PIN check moves after approving the deposit and exiting, which now proves that the exit ended the session. Re-entering must show "অ্যাডমিন লগইন" again, "1234" must produce "❌ ভুল অ্যাডমিন পাসওয়ার্ড!" and keep the login screen, and the real PIN must reach "অ্যাপ স্ট্যাটাস". One edge case is exiting with no signed-in user. The session should end on that branch too, which is why the call goes before the `currentUser` check. I need the `ViewModelProvider` and `MainViewModel` imports for the maintenance test.